Syncing favorite exhibitions to Google Calendar currently runs on the UI thread, both when the user picks "Sync with Google Calendar" and when the screen restarts. Because it calls the calendar service, this can freeze the app. The sync should run in the background, and its "N event(s) added" message should still appear afterward.

Right now the menu handler and onRestart both call uploda2 directly. That method reads prefs, talks to the calendar service, then dismisses C_progressDialog and shows the result with Main.M_alertOnlyMessage, all on the main thread. I'll start a plain Thread running a shared Runnable that calls uploda2. Dismissing the dialog and showing the alert have to happen on the UI thread, so I'll route both through a helper that uses runOnUiThread. Two syncs can overlap, for example a menu sync that is still running when onRestart fires. I'll make uploda2 synchronized so the second one waits and then sees isupload already cleared. isupload is still set before the thread starts and reset at the end.

The tests can no longer read the alert right after restart or right after clicking the sync item. The alert shows up asynchronously, so they should idle until ShadowAlertDialog has a dialog whose text is the expected "2 event(s)…" or "1 event(s)…" message. The checks on the events sent afterward stay as they are.